When Home starts fresh with the "jump" extra set to "profile", it should open on the personal (profile) tab. Right now the request is read and logged as a profile switch, but the user does not land on their own profile.

In Home's startup path, a jumpTab of "profile" is cleared and "switchToProfile" is logged. The only thing it then does is call feedsFragment.hideTopBar(false). The request is recognised, but that call probably does not move the feeds container to its profile page, so it stays on the default feed. My guess is that the boolean decides whether hideTopBar also switches the tab, and true is the value that lands on the profile. I still need to confirm that in FeedsContainerFragment before relying on it. I prefer reusing that existing entry point over adding a separate switching path from Home.

A test in HomeTabsTest should sign in and set shot_tip_clicked so no tip gets in the way. It should then build Home with jump=profile, take the FeedsContainerFragment, and wait until currentFragment is set and is profileFragment.